In GroupNodePainter, the protected hook that looks up the HierarchyManager for a graph is named as if it returned a style. This misleads readers and subclass authors about what they are overriding. Give it a name that says it finds the hierarchy state for a graph.

The painting path gets the node from the realizer and calls findStyle on the node's graph. If it gets back null, it returns without drawing. findStyle is protected and by default returns HierarchyManager.forGraph(p), and subclasses can override it to find the state elsewhere. Nothing about it concerns styling. The name, and the javadoc that still talks about "styling information" and "the style used to paint nodes", both describe something the method does not do. I am renaming the method to findHierarchy and changing the call site so the hook's name matches its return type and the comments around it. I am not keeping a deprecated findStyle alias, because the file has no override of it and nothing suggests other callers.

The risk is subclasses. Because the method is protected, any subclass that overrides findStyle without @Override would silently stop being called after the rename. I still need to search the project for overrides and callers and move them over. The javadoc should also be updated to talk about hierarchy. Behaviour should stay the same. A test should check that a subclass overriding findHierarchy gets its manager used during painting, and that a null result still draws nothing.